The search-enquiry screen has local names that mislead or break convention. The floating button wired to the "next" action is named as if it placed a call, and its "previous" sibling copies that name. The home button variable is all lower case. The recycler's layout manager and adapter are locals but carry the member-style "m" prefix. The complaint URL variable starts with a capital letter. Both onPostExecute overrides name their parameter "result1". These names make the activity harder to read and review. The screen should behave exactly as it does now, with names that say what each thing is.

In onCreate, the FloatingActionButton found by R.id.fabnext is held in a local called callFab, and the one found by R.id.fabprevious is held in callFabPrevious. Nothing about either button has to do with calling. One moves forward through results and the other moves back. The home button local is homebutton, which doesn't match the camelCase used elsewhere in the method, such as recyclerView. Further down, the LinearLayoutManager and the SearchResultAdapter instance are method locals named mLayoutManager and mAdapter. The "m" prefix conventionally marks fields, so a reader is pushed to look for class fields that do not exist.

Inside the AsyncTask's doInBackground, the endpoint string built from baseUrl plus "enggcomplaint.jsp" is called ComUrl. It is capitalised like a type and abbreviated. It feeds the requestUrl query-string branch used when SDK_INT is greater than N_MR1, and it also feeds the catalog string in the branch that posts with DefaultHttpClient. Two onPostExecute overrides take a String parameter named result1. The trailing digit hints that there is a second result somewhere, but there isn't. In each case the parameter is only passed to super.onPostExecute.

I'm choosing a pure rename: nextFab, previousFab, homeButton, layoutManager, adapter, complaintUrl and result. I considered going further and promoting the adapter to a field, or extracting the URL into a constant, because the existing "m" prefix almost invites it. That would change the scope and lifetime of objects, though. It would also widen a readability cleanup into a structural one, which is a different kind of review. Keeping everything local and final keeps the change to spelling only.

The main risk with renames like these is shadowing or collision. In the first onPostExecute I need to confirm that the body doesn't already declare or capture a local named result that would now clash with the parameter. The doInBackground method next to it declares its own result, but that sits in a different method scope, so it's fine. The same check applies to adapter and layoutManager against any fields of those names in the activity, and to every remaining use of ComUrl in both request branches. An anonymous inner class could otherwise silently bind to a field instead of the local. The view IDs R.id.fabnext, R.id.fabprevious and R.id.homebutton stay as they are, because they live in the layout resources and renaming them would reach beyond this file.

No other file should need to change, because every renamed identifier is a local or a parameter. Nothing outside the method can refer to them. The exit button keeps its name, and the adapter still receives notifyDataSetChanged before it is attached to the recycler.

Testing here is mostly compilation plus a behavioural smoke check. The project must build cleanly, which catches any missed reference. The next and previous buttons should still page results. The home button should still navigate. The list should still render from the "arraylist" extra with the same decoration and touch handling. Requests to the complaint endpoint should carry the same flag, centcode, userid and clickcount values on both the newer-SDK and older-SDK paths. If instrumented tests exist for this screen, they should pass unchanged, since none of them could reference these locals.